The read-history helpers in ApiClient no longer build against the rest of the module. They send every read-history lookup, insert and delete to the comic store using method names the read-history DAO does not have. They also rely on stream and mapper wrappers and a callback method that no longer match the RxJava-based code elsewhere. Loading, finding, saving, deleting and listing reading history should work again through the read-history DAO's lookups by book id, directory, all and latest, and the existing public helpers should keep their signatures for callers.

Every static helper in ApiClient reaches the database through NetworkInitializer.getDatabaseHelper().comicStore() and calls queryById, queryByBookId, queryByDir, queryAll and queryLatest on it, plus insert and delete. The read-history DAO interface now offers findByChapterId, findByDir, findByBookId, findAll, findLatest, insert and delete. Those are the operations this class needs, but it asks the comic store for them. loadReadHistory also starts from ValueStream.just and maps with ArticleMapper. Neighbouring code such as DownloadManager and DownloadService is moving to plain io.reactivex Observable and Function, so these wrappers are left behind.

The underlying issue is that read history is its own store with its own DAO, and this class never followed that split. I will route every call through a read-history accessor on the database helper, readHistoryStore(), and use the DAO's names: findByBookId, findByDir, findAll, findLatest, insert and delete. I could add query-style aliases to the DAO or keep adapter wrappers around, but that would keep two vocabularies alive for the same operations. Aligning the callers with the interface is simpler. Swapping ValueStream and ArticleMapper for Observable.just and io.reactivex.functions.Function matches the rest of the module, and it removes two imports whose purpose is unclear anyway.

Some lookups need care. loadReadHistory takes a bookId but currently calls queryById, so findByBookId fits its parameter better. findHistoryById(long id) is harder. The DAO has no lookup by a generic row id, only chapter id, directory and book id. Mapping it to findByBookId means it behaves the same as findByBookId(long). Before settling this, I need to check what callers actually pass as id. If it is a chapter id, findByChapterId would be the right target. findAll and findLatest map one-to-one. The DAO comment says findLatest returns a single record, which matches getLatestHistory's return type.

The save path keeps its ordering: delete the old entry for the same comic, then insert the new one. The existing comment explains that reversing the order would leave both rows. Both calls go through the read-history store now. The debug line there switches to KissLog.logDebug, which DownloadService already uses. The bulk delete over a list of histories keeps its Observable.fromIterable pipeline with the scheduler transformer and only changes the mapper type and the store it deletes from.

Other code is affected too. ReadHistoryCallback's result method is now onLoaded rather than onResult, so both the success and error branches of loadReadHistory must call onLoaded. They pass the history on success and null on failure, keeping the null-callback guard. The database helper must expose readHistoryStore() returning the read-history DAO, and the DAO's implementation must supply every method the interface now declares. ResultConsumer still serves as the subscriber here. I should confirm it still accepts the Observable these chains produce.

A test should pin a few behaviours. loadReadHistory must deliver the stored record via onLoaded when one exists, and must deliver null via onLoaded when the lookup throws. findByDir and findByBookId must hit the read-history store, not the comic store. Saving a history for a comic that already has one must leave exactly one row. getAllHistory and getLatestHistory must return what findAll and findLatest give. There should also be a case that fixes the meaning of findHistoryById's id, so the question above stays answered.